The settings screen still reads the current player, the assistant and the main game from the old global holder, and it uses old names for the messaging, game-audio and quit-confirmation callback classes. The rest of the project is moving to one shared game-state holder and the renamed classes, so this screen has to follow along or it falls out of step with the build. Its behaviour must not change. That covers the career and non-career quit prompts, the music toggle, the remove-ads upsell and the language switch.

Right now the screen branches on `bb_.g_player` in two places. The first is `m_OnButtonQuitToDesktop`, which sends `MSGINSTANT_ASSISTANT_CONFIRMQUITDESKTOP_CAREER` when a player exists and `MSGINSTANT_ASSISTANT_CONFIRMQUITDESKTOP` when none does. Both go through `c_Messages.m_InstantMessage` with `bb_.g_assistant` and a `c_CallFunc_ConfirmQuitDesktop` callback. The second is the remove-ads upsell branch, which picks between the `_CAREER` and `_OUTCAREER` keys. The music toggle stops the track through `c_GameAudio.m_GetMusic().p_Stop2(500.0f)`. The language handler calls `bb_.g_maingame.p_SetLanguageAndGender` and keeps the boot gender.

The need comes from a project-wide consolidation. The player, the assistant and the main game now live on `bb_gamestate`, and the related classes are losing their `c_` prefixes: `Messages`, `GameAudio` and `CallFuncConfirmQuitDesktop`. Other screens already use the new names. The squad screen reads `bb_gamestate.g_player`. The feel-good code moves from `Game.g_player` to it. The relocate screen moves from `GameState.player`/`GameState.assistant` to `bb_gamestate.g_player`/`g_assistant` and calls `Messages.instantMessage`. This file has to match those.

I can see two ways to do it. One is to keep `bb_` forwarding to `bb_gamestate`, so old call sites keep working. The other is to point every call site straight at the new holder. Forwarding would leave two names for the same state and hide whatever is still unmigrated, and the other files are clearly taking the direct route. So I'm editing the references in place and not adding a shim. `c_CallFunc_RemoveAdsUpsell` keeps its name, since nothing asks for it to change.

The edits themselves are mechanical, but a few things need care. The null check on the player is the only thing that separates career from non-career prompts, so it must still test the same object under the new holder. Every argument value stays exactly as it is. That means the 0 and 3 in the quit prompt, the 21 and 3 in the career upsell, the 1, null, 0 in the out-of-career upsell, and the 500.0f fade. The music stop now goes through `GameAudio.getMusic()`, and the `c_AudioManager` calls next to it stay as they are. There is one method name I need to confirm. The upsell calls use `Messages.instantMessage`, matching the relocate screen. The quit prompt would keep `m_InstantMessage` on the renamed class. I still need to check which of these `Messages` actually exposes, so that both calls compile and resolve to the same method.

More needs to change beyond this file. Every screen that touches `bb_.g_player`, `bb_.g_assistant` or `bb_.g_maingame` has to be moved, and so does every user of the renamed classes. Any leftover reference to the old holder would probably keep reading state that no longer gets set, so a project-wide search for `bb_.` and the old `c_` names belongs with this work.

Testing should mostly pin behaviour. With a career player loaded, Quit to Desktop should raise the career confirmation. Without one, it should raise the plain confirmation, and confirming should still run the quit callback. The remove-ads upsell should show the career or out-of-career variant in the same way. Turning music off should still fade it out and update the slider state. Changing language should rebuild the main menu and this screen with the boot gender unchanged. A clean compile of the whole project is the first check, because a missed rename shows up there.